In the template screen, picking a display mode on one kind of template leaks into other kinds. For example, after choosing the link mode on the images-and-link template, opening the video template (even twice) can start on a mode other than the video mode. Each kind of template should keep its own mode choice, so switching templates always shows a mode that fits that template.

The only file touched is the template test class, so what I'm adding is a regression test that fixes the wanted behaviour in place. The test logs in as SEED_USER, starts TempletActivity via startAction(card, 103, 2), and waits for the images-and-link content "纯棉白T，点链接下单". It then clicks the iv_image of the second mode in rv_mode, which is the link mode. After that it opens the second template in rv_template_list twice, clearing et_content first each time and waiting for the video content "纯棉透气，夏天必备白T". The mode selection is probably held at activity level and reused when a new template loads. If so, the stale index could put the video template on a mode it does not have, or hide its fragment.

The assertion checks that the fragment tagged "mode_0" is a TSVideoFragment and that it is not hidden. Opening the video template twice matters: it catches the case where the first switch looks right and the second reapplies the remembered mode. Clearing the text before each click makes each wait track a fresh load, not the earlier one. Calling idle and layOut before findViewHolderForAdapterPosition keeps the view holders present.